The tax-free ("MianShuiDian") screen always loads the "other" category, even when it is opened with a "position" extra. The page should open on the category named in the intent, and fall back to "other" only when no position is supplied.

At present, initViews2 sets positionArg to "other" and calls super.initPage(positionArg) straight away. Only after that does it read the "position" and "title" extras from the intent. The page is therefore built with "other" every time, and the caller's requested position is ignored. The existing comment even admits that the selection never uses the extra. The fix is to read the intent first and call initPage afterwards.

I still need a fallback. getStringExtra can return null, or the intent may be missing, so I pass "other" whenever positionArg is empty according to TextUtils.isEmpty. That matches the fallback the comment attributes to onResume, which I still need to check. I keep the "other" default before the intent check so that positionArg is set even without an intent. TextUtils must be imported if it isn't already. A test should open the activity with a "position" extra and check that the page loads that position. It should also check that a missing or empty extra still gives "other".